In the stats payload builder in MPuffUtils, the two JSON arrays are called arr1 and arr2. This hides which one carries the domain list and which carries the client error codes. Readers should see that at a glance without tracing each loop. The JSON output must not change.

The stats builder copies statics.domainList into one JSONArray and statics.clientErrorCodeList into another. It stores them under the keys "domain" and "client_error_code". The arrays are named arr1 and arr2, so the names carry no meaning, and a later edit could easily put the wrong array under a key. I'll rename them domainArray and errorCodeArray. I'm keeping the explicit loops. Passing the lists to the JSONArray collection constructor would be shorter, but it would change more than the naming. I'd also have to confirm how that constructor treats the element type on this platform. The uploader code is getting the same kind of cleanup, with field, field2 and ipInjector becoming clientField, httpClientField and userAgentInjector.

Nothing about behavior changes. Keys, element order and the truncation that follows all stay the same. A test that builds the JSON from a statics object with a few domains and error codes should check that "domain" and "client_error_code" hold those values in order. It should also check the empty-list case, which yields an empty array.